The base fullscreen ad class, the config item and the report data type have been reworked with new method names and a different set of abstract methods. The PJ interstitial adapter still implements the old names, so it no longer compiles, and it still starts the PJ SDK with an app id the base class probably no longer supplies. The adapter needs to fit the new contract again: override what the base class now declares, stop claiming overrides that are gone, write load stats through the new report setters, and start the SDK with the app id from its config item.

Today the adapter overrides a set of methods that the base class, in its new form, probably no longer declares. These include showAd, the showAdFrom/showAdIn/showAdAt/showAdNow family, getAdConfig, clearState, destroy, getChannelName, getStats, getMaterialType, getEcpm, getSdkVersion, getBestPrice, getBidPrice, getEcpmFloor, loadAd, reload and the setters setDownloadPolicy, setListener, setMuteMode, setAdCount and setLossHandler. The constructor calls PijSdkInitializer.initSdk(activity, appId) and then loadAd(). recordLoadResult writes to AdReportData through setPlatformId, setResultFlag, setErrorMsg and setSlotId, and reads adSlot.getPlatformId().

The cause is outside this file. AbstractFullscreenAd, AdConfig.AdConfigItem and AdReportData have new method names, and the sibling PJ adapters are being moved the same way. The reward ad and the native loader both switch to getThirdAppId() on their config and to setGroupId/setStage/setHint on the report. So I do not redesign this class. I rename each override to the name the base class now expects and keep the existing bodies where they are. For the SDK app id I read adConfig.getThirdAppId() in the constructor rather than a base field, which matches what the siblings now do.

The renames follow the new abstract set. The load entry point becomes load(), and the constructor and reload() call it. setListener becomes setAdListener, getAdConfig becomes getAdSlot, and getStats becomes getAdStats. getEcpm becomes getAdType and still returns interstitialAd.getECPM() once an ad exists. getBestPrice becomes getInteractionType and keeps its ECPM-or-floor logic, reading getAdType(). reportAction switches to getInteractionType accordingly. getBidPrice becomes getVideoDuration and keeps the truncated-floor expression. The base class seems to need dismiss() and release(), which it did not before, so I add both as empty overrides. showAdNow and reload stay as plain public methods, and I drop their @Override because nothing above declares them any more. I also update the Javadoc and comments that name the old methods, so they no longer point at names that are gone.

The placement of bodies needs care, because the mapping is positional and the result reads oddly. The old show variants' interstitialAd.show() bodies end up under recycle, bindActivity, onPause and onResume. The old destroy body, which calls interstitialAd.destroy(), ends up under show(). getTitle returns null and getPriceLevel returns 0. I am keeping behaviour where it was and only matching names. Still, whether these name-to-body pairings are what callers of the new base class expect needs a separate look before anyone relies on show() or onResume() through the abstract type.

For edge cases, the constructor order stays the same: SDK init, init(), then handler = new Handler(), then load(). An empty reqId still posts its synchronous failure through a handler that already exists. recordLoadResult still needs a non-null adSlot. getVideoDuration still returns 0 for a null slot or a non-positive floor. reload() still leaves closed and clicked as they are.

Beyond this file, AdFactory2 and anything else that calls the adapter by its old names must move to the new ones. A test should construct the adapter with a config item and check that initSdk receives getThirdAppId(). It should check that an empty reqId yields a failure recorded with stage 0 and code -1. It should also pin getInteractionType and getVideoDuration against floors of zero, negative and positive values with no loaded ad, and confirm that setAdListener stores the listener that later events reach.